In the long-screenshot stitching screen, a few things leak or mislead. The bounds-only and full decodes open input streams and close them by hand, so any exception during decoding leaves the stream open. Saving to the gallery writes through a stream that is not reliably closed. If the write fails, an empty or partial entry is left behind in the album. Also, when the select button clears the previous parts, the info line still describes the old images. Streams should always be released, failed saves should leave nothing behind, and the status text should match the empty state.

Today the two decode helpers open an InputStream from the content resolver and call BitmapFactory.decodeStream. They close the stream only afterwards, with a null check. The bounds-only helper works this way, and so does the helper that does a bounds pass and then a sampled decode. If decodeStream or anything before the close throws, the outer catch returns null and the stream is never closed. The sampled helper opens twice, so either open can leak. The save path is similar. It inserts a MediaStore row, opens an OutputStream, writes the compressed bytes and calls close inline. A failed write skips the close and leaves the inserted row with no valid image behind it. A null stream would also throw there.

I'll switch every stream to try-with-resources. I prefer that to adding finally blocks because the second decode can then return straight from inside the block, and the temporary variable goes away. Resources tolerate a null stream, so the existing null checks are no longer needed. For the save, I wrap the open and write the same way and add a catch. The catch deletes the inserted Uri and then rethrows, so the existing outer handling still reports the failure. Deleting seems better than leaving a pending entry, because without the delete a failed save shows up in the gallery as a broken image. The success toast stays where it is and only runs when the write completes.

The select-for-new-set branch already clears parts, recycles merged and blanks the preview. The info TextView keeps its old text, though, which is inconsistent. I'll reset it to the same "还没有图片" wording, which is probably the initial text; that needs a quick check. The onActivityResult comment says a cancel leaves parts unchanged. After the main select button that means no parts at all, because the list was emptied before the picker opened, so I'll reword the comment to say so. The behaviour itself stays the same.

The other image screens have the same manual open and close pattern, and their save paths have the same missing cleanup, so they should get matching treatment for consistency. Tests should check three things. First, the decode helpers still return null on an unreadable Uri and return the expected dimensions and sample size on a valid one. Second, a write failure during save leaves no new MediaStore entry. Third, after the clear-and-pick action is cancelled, the info line shows the empty-state text.